Scrolling through mall product search results skips whole pages of products, because each scroll-triggered load jumps ahead further than it should. Starting a new search does not reliably bring the list back to the top, and once one search has run out of results, further scrolling may not load more on the next search. Results should page in order, a new search should start at the top with loading working again, and each request should return more products.

Right now `loadMore()` bumps `page` and then calls `loadData()`, and the success handler in `loadData()` bumps `page` again after adding the results. Each load-more therefore advances two pages, so every other page is skipped. The handler's increment is the one to keep, because it runs only after a successful response and also covers the first load. So I take the increment out of `loadMore()`. I also raise `pageSize` from 10 to 50 so that one request fetches more products.

The scroll reset has two faults. `scrollTo(0, 0)` on a RecyclerView does not move it to the first item, and it runs after every load, load-more included. I replace it with `scrollToPosition(0)` inside the post, and only when `page == 1`, checked before the increment. Also, when the handler takes its end-of-data branch it probably turns load-more off, and nothing turns it back on for a new keyword. So I set `loadMoreModule.isEnableLoadMore = true` when `page == 1` replaces the list. A test should check that successive load-mores request pages 1, 2, 3 in order, that a new search scrolls to the top, and that load-more works again after a previous search ended.